If start() is called again on the file upload task while an earlier run is still going, for example to resume after a failure or a cancel, the old run keeps going alongside the new one. Its pending messages and in-flight responses drive a second upload chain, so files can be uploaded twice and state gets muddled. Only the latest run should advance.

Right now start() resets mCanUpload to true and posts a message whose obj is a fresh iterator over localFileList. handleMessage casts msg.obj back to an iterator and, if it has a next element and the run may continue, enqueues an upload. The response callback then moves the chain on. Nothing ties a message or a response to a particular run. When start() is called while an earlier chain is still queued or has a request in flight, both chains keep going. The restart also sets mCanUpload back to true, which probably lets an older cancelled chain resume as well. I think that is how duplicate uploads and interleaved counters like mUploadedCount and mCurrentIndex come about.

The fix is to treat the iterator as a run token. start() stores the iterator it posts in a field, mIterator. handleMessage only proceeds when the message's iterator is that current one. The onResponse callback returns early when its captured iterator is no longer current, so a stale run neither updates state nor posts a next message. I could also clear queued messages with removeMessages. That would miss responses already in flight, though, and an identity check covers both cases cheaply.

One edge case: a stale response that returns early leaves its file's status untouched. The new run should probably just re-upload that file unless it is already marked SUCCESS, and that needs a look.

A test should call start() twice in quick succession and assert that each file is uploaded once. It should also check that a late response from the first run does not advance the chain or change the counts.